The round-reset listener still drives the old round flow: it resets numbers, updates counters and restarts the car animation. Now that the number balancing screen runs the round, the end of the car run should prepare that screen's weights, set up the round, check the balance and play the intro animation, with the board shown again.

Today, when the car animation ends, ResetAnimationListener calls resetNumbers, then setupRound, then updateCounters. It then makes binding.mainView visible, hides the car layer, stops carSound and calls startCarAnimation. The number balancing screen's JalvaFenBinding maps mainView to a ConstraintLayout, not a FrameLayout, so the local typed as FrameLayout no longer fits. The screen's round steps are also different: prepareWeights, setupRound and checkBalance, followed by startIntroAnimation. I keep the fixed order that the comment describes: prepare, set up, check, all before the board becomes visible. Then the sound stops before the intro starts.

I type the local as a plain View instead of ConstraintLayout, because the listener only calls setVisibility on it. That way it does not depend on the layout's concrete type again. The class doc and the inline comment need to name startIntroAnimation. The activity probably still needs a look to confirm it exposes the three renamed methods. A test should check the call order, that mainView is visible before startIntroAnimation runs, and that carSound.stop happens first.